When a register refresh arrives and the department being viewed is no longer in it (for example because its clinics have closed), the department register page stays broken: the doctor list is null and the list is never updated. The page should show the department as empty, leaving only the footer row. Doctor photo downloads should also not cache a reply that is not a picture, and should not leave the stream or connection open.

Right now, in the callback that receives a new register bundle, allDocList is set from allData.get(deptList.get(type)). When the department has no entry, that gives null. The very next line calls allDocList.size() for the log, so it fails before showRegister ever runs, and the stale list stays up. I'd rather give a missing department an empty ArrayList of RegisterItem through getOrDefault than add a null check. That way showRegister still runs and the adapter ends up holding only the footer. A test should open the page with type 1, send a refresh whose map has only "所有科別", and assert that the ListView adapter count is 1.

In the image download, the input stream is never closed and the connection is never disconnected. Also, decodeByteArray may return null on a non-image reply, and the code then goes on to the caching path. I'll close the stream after reading it, disconnect in a finally block, and return early when bmImg is null. A bad reply then leaves no cached file, and the next bind tries the download again.